A WDChaine today can only be built from a String, so callers holding raw bytes must decode them themselves. There is also no way to ask a string value how much memory it occupies. Strings should accept byte input directly and report their in-memory size.

WDChaine holds a String valeur and offers getClone, which rebuilds a WDChaine from it. Callers that read text as bytes, for example from a native or file source, have to convert to a String before wrapping it. Nothing reports the footprint of a string value either, which memory accounting around the runtime probably needs. I am adding a byte[] constructor that delegates to the String constructor through new String(valeur). That decodes with the platform default charset, so non-ASCII content depends on the environment. I document that rather than picking a fixed charset, and callers needing a specific encoding should decode it themselves.

For the size, I add getMemorySize, which relies on MemorySizes.stringSize and casts its result to int. That helper belongs to the core util package and needs an import. Tests should check that an ASCII byte array round-trips to the same text, and that getMemorySize agrees with MemorySizes.stringSize on the stored value.